The subscribe web container still talks to the pay service through the old subscription calls: one that fetches the subscribe result and one that returns the subscribe callback. The pay service interface is being reworked, and other pay callers are moving to it. This container needs to keep working against the reworked service. It must still poll the signing status, close the page once signed, and report success or cancel when the page closes.

In SubscribeContainerBuilder, a coroutine runs on the top activity's lifecycleScope on Dispatchers.IO. It asks the pay service for the subscribe result once. If signStatus is true, it finishes the activity. If not, it waits 2000 ms and then loops, asking again until the result reports signed. On close, the "广告入口" referrer gets a toast and a success callback with the result; the other branch gets a cancel callback. All of this goes through getSubscribeResult and getSubscribeCallback, which belong to the old pay service surface. The reworked interface exposes a check-style query and a status listener instead, so these call sites have to move with it. The behaviour stays as it is; this is not a reason to restructure the polling.

The listener's onSuccess probably takes a non-null result now, so I pass mSubscribeResult with `!!`. That is only sound if the enclosing branch already implies a non-null, signed result. That outer condition still needs a look so this cannot throw. A null service still counts as not signed. A test should cover three cases: a signed result closes the page; success reaches the listener only for that referrer; cancel is reported in the other branch.